The product list fragment subscribes to and unsubscribes from the event bus, and logs a refresh message, through single-letter methods whose meaning is unclear. The code should use the real EventBus and Timber calls, so it reads clearly and matches the rest of the app.

Right now onCreateView calls EventBus.getDefault().d(this) and onDestroyView calls f(this). The refresh handler logs "SUCCESS refresh" through Timber.b. The surrounding code shows the intent. The comment on observers says registration follows the view lifecycle, so d and f must mean register and unregister, paired once per view. The same calls are being renamed elsewhere with one consistent mapping: d to register, f to unregister, b on the bus to post, c to postSticky, e to removeStickyEvent, Timber.a to Timber.d and Timber.b to Timber.e. I follow that mapping here rather than guessing afresh for this file.

Nothing else in the fragment changes. Observer removal, the hasMore branch, setFooterState(0) and notifyDataSetChanged stay as they are. Other call sites across the project still need the same check. A test should confirm the fragment gets bus events while its view exists and stops getting them after onDestroyView. It should also confirm that recreating the view leaves exactly one subscription.